The first-session setup in the activity runs on every launch, not just the first. Each start resets the interstitial count to 0 and rewrites the per-SDK registration flags. Later launches should go to the normal path, so the count persists and the flags are written only once.

The branch is chosen by reading KEY_singular with a default of "First_session". The branch resets "interstitial_count" to 0 and writes one registration flag per SDK, but nothing ever stores a different value under KEY_singular. The read therefore always falls back to the default, and every launch is treated as the first. The fix is to have the first-session branch record "not_First_session" under KEY_singular. I put that write on the same editor and the same apply() that resets the interstitial count, so the marker and the reset are saved together instead of through another editor. apply() updates the in-memory preferences at once, so later reads in this process already see the marker even though the disk write comes later.

The check compares singularSession to the literal with ==, not equals. That still needs a look, because a value loaded from disk may not take the branch I expect. A test should confirm that after the first launch KEY_singular holds "not_First_session", that a second launch leaves a nonzero interstitial_count unchanged, and that the SDK registration flags are not rewritten.